On the LX trade screen, markets listed in the LX codes are unsubscribed right after setup, so "AG" and the other LX markets get no live updates. Separately, a pending refresh can still fire after the view is destroyed. Both LX and regular markets should receive live data, and the refresh should stop when the view goes away.

During setup the fragment runs two loops: it subscribes every entry in marketCodes, then calls presenter.unsubscribeMarket for every entry in lxCodes. "AG" appears in both arrays, so the second loop undoes its subscription. Every other LX code is unsubscribed without ever having been subscribed. The existing comment admits that the order of the loops decides AG's final state, which is fragile. These markets need live quotes, so the second loop should subscribe too. Subscribing AG twice is then harmless as long as subscribeMarket tolerates duplicates. That is worth checking in the presenter. Merging the arrays into a set would also work, but that is a bigger change.

In onDestroyView the fragment unregisters from EventBus and cancels the presenter, but it leaves refreshRunnable queued on handler. That runnable can then run against a dead view. I'll call handler.removeCallbacks(refreshRunnable) there. A test should check that AG and the other LX codes stay subscribed after setup, and that no refresh runs after onDestroyView.